Songs read back from the local SQLite cache come out with no duration. Cached songs, whether browsed, listed or liked, therefore show or use a missing or zero length, while songs from other sources carry their real length. Songs restored from the database should keep the duration that was stored for them.

In SQLiteDbUtil there are three loops that turn SongDataModel rows into Song objects. Each one builds a Song from the id, artist name, image URL and song name, then sets the artist id and some further fields: the likes count, the genres split on ", ", and in the third loop also baseItemuid and the liked flag. None of them copies songDurationInSeconds, so every Song rebuilt from the cache lacks its duration. Song has a songDurationInSeconds field but no setter for it, which is probably why the mapping skips it. I'm adding a public setSongDurationInSeconds(long) to Song and calling it in all three loops next to setArtistId.

I'm using a setter rather than another constructor argument because these loops already apply optional fields one setter at a time, and Song already has several constructors whose parameter lists I don't want to grow. I still need to check that SongDataModel actually persists songDurationInSeconds when songs are saved. If it doesn't, this mapping would only copy a default value. Rows written before the column existed also need a look for their default. A test should save a song with a known duration and read it back through each of the three query paths, asserting the duration is the same.